SmsLoginListener only relays SMS login results to a callback, yet it must be built from a PassportLoginManager.SmsLoginCallbackHolder and reaches the callback through the holder. A caller that already has the plain callback needs a holder just to pass it along. The listener should take the callback directly, stay null-tolerant, and keep the same failure, error and success behaviour.

Today the listener keeps a final reference to a PassportLoginManager.SmsLoginCallbackHolder. In onPair, onError and onSuccess it reads listener.callback, checks for null, then calls onFailure or onResult. It only ever uses that one field. Depending on the holder ties this class to PassportLoginManager's internals. It also means the callback is looked up again on every event, rather than fixed when the listener is built. I'll store a BoolCallback from passport.account2 as the final field and take it in the constructor. The class doc will say "caller's callback" instead of "holder's". The null checks stay, so a null callback is still allowed.

Each event must behave as before. onPair sends (code, desc) to onFailure and always calls LoginStatistics.sendLoginFailed("PBLoginOrRegisterBySms"), even when the callback is null. onError stores the access token in PrefetchSession.InstanceHolder.instance.accessTokenHolder and reports "P00807" with an empty description. onSuccess passes extraInfo with false. One real change: if PassportLoginManager ever set the holder's callback after building the listener, that later callback would now be missed. That code and every call site of the constructor need a look, and each should pass the callback itself. Tests should cover each method with a recording callback and with null. They should also check that the statistics call in onPair still happens when the callback is null.